There is no check today that tapping 上传日志 on the help screen tells the user when the upload fails, for example when the server cannot be reached. Such a failure must be reported clearly ("上传失败") and never look like a success or produce no message.

The settings job tests exercise each user job end to end against a test server. The log upload on HelpActivity, behind the rly_upload_log row, has no test for the case where the upload cannot reach the server. A bug there is easy to miss, because the user only learns the outcome from a toast. I want a test that turns the server off, taps the row, and checks the toast the user actually sees.

I open HelpActivity in the usual way, then stop user.server before tapping. Stopping it after the screen opens means the screen itself still loads normally. I use ProfileScreens.fingerTap so the tap goes through the real touch path, not performClick. The failure arrives asynchronously, so I wait for any toast that starts with "上传". That covers success and failure alike, and the wait ends whichever way the upload goes. Then I assert that the toast equals "上传失败" exactly. If the app wrongly shows a success toast, the test fails on that assertion and does not just time out.